The code has redundant casts that lint and the IDE flag. Results of findViewById and inflate are cast to View, and a list element is cast to its already declared type. This clutters the code and buries real warnings. The codebase should be free of these no-op casts while behaving exactly as before.

In MyItemizedOverlay's balloon setup, clickRegion, closeRegion and the local disclosureView are assigned from balloonView.findViewById(...) with an explicit (View) cast. That lookup already returns a View, so the cast does nothing. It only adds noise and a lint warning. Related spots elsewhere have the same pattern: findViewById in the activities, mInflater.inflate in AudioAdapter, and a (GameItem) cast on game.getItems().get(0), which presumably is already typed. Other casts stay, such as (TextView) for lblCounter and (AudioPackage) on getItem(position), because they narrow the type and are still needed.

I am dropping only the identity casts, not rewriting anything around them. Null checks on closeRegion and disclosureView, and the visibility logic, stay as they are. Since the change is purely at compile time there is no runtime edge case. The one risk is a field declared with a narrower type than View, which the compiler would catch. A build with no new warnings and the balloon close and disclosure behaving unchanged is enough to verify it.